PixelReader still takes and exposes the old RasterSource type. The imaging interface it wraps is being renamed to RasterTarget, and other holders such as ByteSlice and RawDataSettings are moving with it. PixelReader needs to accept and return the renamed type so the imaging code compiles and stays consistent.

PixelReader stores the pixel source it is given in a protected final field named context. It hands that back from getContext() and delegates isStatic() to it. All three places use com.aspose.slides.internal.imaging.RasterSource. That interface is being renamed to RasterTarget, and its methods are renamed along with it: emitArgb becomes readRect and emit becomes writeRect, with new parameter types. PipelineStage now implements RasterTarget and overrides isStatic, returning true. Once the old name is gone, PixelReader will not compile. So I change the constructor parameter, the getContext return type and the field type to RasterTarget. I am not adding an adapter or keeping the old name as an alias. Other holders such as ByteSlice and RawDataSettings switch outright, and PixelReader should match them.

The behaviour stays the same. The owner and context fields are still assigned as before, and isStatic still calls context.isStatic(). Subclasses that read the protected context field, and callers of getContext(), probably still refer to RasterSource or its old method names, so I need to check them. The read-and-dispose path further down the class also needs a look for the same thing. A test should build a PixelReader over a RasterTarget such as PipelineStage. It should check that getContext() returns that same instance and that isStatic() reports what the target reports.